Several lookups, updates and deletes in the SQLite helper fail whenever a value being matched contains a single quote. A setting named something like "mon'eda", or a record whose name has an apostrophe, can be inserted and read by id. But it cannot be found, updated or deleted when matched on two or three fields, and deleting by a field value like "l'impresora" fails too. The caller gets null or false and an error in the log. Any text a user can type should work as a match value in every one of these operations.

Right now the helper builds its filtered queries by gluing the match values straight into the SQL text, wrapped in single quotes. This applies to seleccionarUnoConDosWere, the three-condition single select, seleccionarConDosWere, the two-condition update and both borrar overloads, and each one runs the result through the shared stmt. The test already shows that inserting "l'impresora", reading it back by id and updating a value to "HP 'termica'" work. So those paths probably pass values differently already, but the rest do not. A value like "mon'eda" ends the quoted literal early and leaves broken SQL behind. SQLite throws, the catch block logs the exception and calls cerrarConexion, and the method returns null or false. From the caller's side that looks the same as "no such row", which is worse than a crash.

The cause is that the values travel as part of the statement text. I could escape quotes by doubling them before concatenating, but that means every method has to remember to do it. Binding the values is the normal JDBC answer. For each affected method I prepare a PreparedStatement on conexion with a ? in place of every value, then fill the slots with setString in the same order as the conditions, and execute it. Table and column names cannot be bound, so tabla, where, where2 and where3 stay concatenated. They come from our own code rather than from user text, so that is fine for now.

The update method takes a map of fields for its SET part and turns it into a camposAtualizar string earlier in the method. I am only moving the two WHERE values to parameters. Whether the values inside camposAtualizar survive apostrophes still needs a separate look. The test only sets it to "EUR".

There are a few details to get right. The parameter indices are 1-based and must follow the condition order: id, id2, then id3 in the three-way select. The id columns are compared against text. The old queries also quoted '5', so binding the same value as a string should match rows the same way under SQLite's column affinity. For the select methods the ResultSet goes back to the caller, so I cannot close the prepared statement inside the method. It gets cleaned up when the caller's connection is closed, as the stmt-based version already relies on. The error handling stays as it is: log, cerrarConexion, and return null or false. The update and delete methods still call cerrarConexion after a successful executeUpdate and return true.

Callers keep the same signatures, so nothing else in the project has to change for this. The repository classes that read settings through this helper benefit automatically. I also need java.sql.PreparedStatement imported.

The test has to use an apostrophe on every path I touch, or it proves nothing. I'll rename the "moneda" row to "mon'eda" throughout. It should be found by seleccionarConDosWere and correctly not found by seleccionarUnoConDosWere with the wrong id. It should then be updated through the two-condition update and confirmed with the three-condition select, and finally deleted with the two-condition borrar. The single-condition borrar should delete by nombre = "l'impresora" instead of by id, so it is exercised with a quote too. After both deletes, the highest remaining id should be back to 3.